Unclaimed mailbox messages that a fetch has just placed on the daily reward record are not claimable until the record is reloaded. They should be claimable right away, with the same result as after a reload, so users can collect rewards without restarting or refreshing.

When the mailbox fetch delivers messages, it hands them to `DailyRewardRecord` through `setItems`. `canClaimToday()` then reports false even though an unclaimed `DailyItem` is present, and it reports true only after the record is loaded again. My guess is that `canClaimToday()` reads some state that is set only on the load path, such as a flag or date, and that `setItems` never updates it. I still need to look at both methods to confirm what that state is. I would rather make `setItems` leave the record in the same state a reload would, or have `canClaimToday()` work from the items themselves, than make the fetch caller trigger a reload. The caller approach fixes one call site and leaves the record able to disagree with its own items.

The test should pin down the simplest case. A brand-new record, with no earlier load and no claim history, gets a single unclaimed message with id "m1" through `setItems`, and `canClaimToday()` then returns true. The list passed in is a mutable `ArrayList`, in case the record changes it. Already-claimed items and an empty list need a quick check too, so the fix does not make those claimable.